After login, the agent's LC code and LG code end up swapped in the saved session. The value stored as agentLCcode is really the LG code, and the reverse. Screens and requests that read these values get the wrong codes. Each key should hold its own value from the login response.

In the login success handler in LoginActivity, the fields of the response object are copied into shared preferences. The code stores obj.getString("lgCode") under "agentLCcode" and obj.getString("lcCode") under "agentLGcode". So the two are crossed. It is a plain mapping slip. The key names are right, and so are the response field names. Only the pairing is wrong. The fix is to pair lcCode with agentLCcode and lgCode with agentLGcode.

I leave the preference key names alone, since other code probably reads them by name. Renaming them would mean chasing every reader. Code elsewhere may have learned to read the crossed keys to get around the swap. That still needs a check, or it will break once the values are right. The login test should assert that with a response carrying distinct values, such as LC001 and LG001, agentLCcode reads "LC001" and agentLGcode reads "LG001". Distinct values matter, because matching ones would hide a swap.